The response model classes, such as MusicResponsiveListItemRenderer, compare by identity only. Two instances parsed from identical data are therefore not equal and hash differently. They should compare and hash by their field values, so they behave correctly in lists, sets, maps and test assertions.

Right now MusicResponsiveListItemRenderer only stores fixedColumns, flexColumns, thumbnail and navigationEndpoint from its constructor. It inherits Object's equals and hashCode, so equality is reference identity. The fields are probably meant to act as plain data holders, so value semantics are what callers expect. The same gap exists across sibling classes like Run, ButtonRenderer, SearchSuggestionRenderer, MusicTwoRowItemRenderer, PlaylistPanelVideoRenderer, Uploader, HeaderTitle and the Queue* types, and I'm fixing them together in one consistent style.

I'll write equals and hashCode by hand with java.util.Objects, comparing all four fields. Objects.equals and Objects.hash handle null fields. The List fields compare element-wise through List.equals, which only works if the nested types also have value equality, so the other classes have to change too. Because the class is final, an instanceof check is enough and symmetry holds. A test should build two instances from equal field values and assert they are equal with matching hashCodes. It should also assert that changing any single field breaks equality, and include a null-field case.